The detail screen's URL-based content leaks its WebView: the view is never destroyed when that content leaves the screen, unlike the inline HTML content. Also, the inline HTML's viewport meta tag is malformed, so the page may not scale to the device width. Both should work properly.

The URL branch builds its WebView through AndroidView with an update block that calls loadUrl when view.url differs from contentUrlState. Nothing tears the view down when the branch leaves composition, so its native resources outlive the screen. The HTML branch's WebView is already destroyed in that situation, so the URL branch should behave the same way. A DisposableEffect(Unit) sits right after the AndroidView, but it has no handle on the view instance. AndroidView's onRelease does receive the view and runs when the view leaves composition, so I call destroy() there. I still need to check that the existing DisposableEffect does not also destroy the view, which would call destroy twice.

The HTML template is a Kotlin raw triple-quoted string. Inside a raw string, \" is not an escape: the backslash stays in the text. The browser then sees attribute values wrapped in backslash-quote pairs instead of proper quotes, so the viewport settings probably don't apply. Plain quotes inside the raw string fix this.

Tests should pin down two things. First, destroy is called once when the URL branch leaves composition. Second, the generated HTML contains no backslash-quote sequences and has a correctly quoted viewport meta tag.